The SDK's Room database class does not compile into a usable database. Room has nothing that tells it which tables exist, which schema version this is, or how to store fields such as dates and int arrays, so it cannot generate the database implementation. Separately, the key-verification helper's `Callback<Boolean>` parameter fails to compile. I want the database to build with every SDK table registered at the current schema version and the helper to compile. Until then, nothing that persists events, in-app messages, crashes or context triggers can run.

`AppConnectDatabase` extends `RoomDatabase` and exposes abstract DAO accessors such as `encryptionRoomDao()`. It has no `@Database` declaration, so Room's processor generates no implementation for it. The DAOs depend on entities being registered with the database. For example, the context-trigger DAO queries `CtxTriggerStateMachine`, `CtxTriggerStateRules` and `CtxTriggerResponse`, and it returns `CtxTriggerStateMachineWithRules`, whose relation links the machine and rules entities. Queries that bind `Date` parameters also need converters registered. I will declare all thirteen entities, from events and APM records through the three action-based tables, at version 13. I will register `DatabaseTypeConverters` and `IntArrayConverter`. I will set exportSchema to false so the build does not expect a schema export location. I still need to check that `DatabaseMigrations` actually reaches version 13. If it doesn't, upgrades from older installs will fail at open.

The `Callback` failure is a name-resolution problem. Inside the class body, `RoomDatabase`'s nested `Callback` type is probably inherited as a member type and shadows the single-type import of the SDK's own `Callback`. `Callback<Boolean>` would then resolve to Room's non-generic class and fail to compile. I could rename the SDK type, but other code uses it widely; the in-app DBI and DAO signatures all take it. The smallest fix is to fully qualify the type in `verifyEncryptionKeyAsync`. The import then has no users, so it should go.

A test should build the database through `Room.databaseBuilder` and open it, which confirms the generated implementation exists and every DAO resolves its tables. It should also round-trip a `Date` and an int array through an entity to exercise the converters. A migration test should open an older-version file and upgrade it to 13. The key check's callback should report `true` for the right key.